The review-item binding for the shopping detail screen names its views with generic names: recyclerView and text1 through text4. These say nothing about what each view shows, and callers such as the image list adapters can't rely on them. Give each view a name that describes its role.

ShoppingDetailFragmentBinding2 holds a RatingBar and then a RecyclerView and four TextViews, stored as recyclerView and text1–text4. In a review row these are the photo list, the reviewer's login id, the star text, the review body and the date. The generic names hide that. Adapters that bind a review's photos, like ShoppingImageListAdapter, should refer to the photo list by a name that says what it is. So I'm naming the fields rvPhotos, tvLoginId, tvStar, tvDetail and tvDate, following the rv/tv prefixes used on the other bindings.

I'm keeping the constructor's parameter names and their order as they are and only changing what each one is stored into. That way any generated subclass that calls super with positional view arguments keeps working untouched. ratingBar and mViewModel stay as they are. Each mapping has to follow position: text1 to tvLoginId, text2 to tvStar, text3 to tvDetail, text4 to tvDate. Every caller that reads the old field names, and the layout ids these names should match, still needs a look. A test should bind a sample review and check that each renamed field holds the expected view and text.